When an image gallery component is bound to a data source other than the default one, its column metadata is read from the wrong connection. The ID field's type and real field can then stay unset. The gallery should use its configured data source and get a correct ID field type.

In the first method, the "1 <> 1" query only supplies column metadata, and I call createSQLMetaData on data.connection() with no argument, so it probably goes to the default connection. Further down, the fallback already passes component.getProperty(ComponentProperty.FONTEDEDADOS) to data.connection. The two paths disagree, and a gallery on a non-default data source gets metadata from the wrong database, or none at all. I'll make the first call use the component's data source too, matching the fallback.

Even when the fallback fills the metadata, nothing there copies the ID column's type or real field onto the component. Inside the existing try block, right after the fallback, if getType() is still null and metadata for campoIDProp now exists, I'll set the real field and the type from it. An empty type string becomes "string". Failures stay swallowed as before. A test should cover a gallery on a non-default FONTEDEDADOS source: its ID type is resolved, and an empty type falls back to "string".